The REST service exposes per-line device features (GPO, GPI and the buzzer) under a path whose fourth segment is the line number, but a device's sensors cannot be read that way. Such a request falls through and is not treated as a feature. Clients should be able to request a sensor by its number, at the same path shape as the other features, and get back that sensor's value. Monitoring tools can then poll sensors the same way they already poll GPI levels.

Today the dispatcher sends a request to feature() only when the path has at least four segments and op matches "GPO|GPI|BUZZER". It then passes p[3], parsed as an int, as the line. Inside feature(), GPO and BUZZER read a PARAM_OP map from the body on PUT. GPI runs a GPIOp for the line. Any other type throws NotFound. A sensor request therefore never reaches feature() and probably falls through to whatever handling comes later in the dispatcher. The fix is to add SENSOR to the regex and add a SENSOR case to the switch. The documentation comment on feature() also needs a line about the new case.

For the case itself, I could write a dedicated op class like GPIOp. The class already has a generic invoke(d, name, args) path, though, and that can call the device's "sensor" method with the number as a string argument. I'll reuse it. I still need to check that invoke resolves "sensor" with a single String argument on the device types we support. The number comes from Integer.parseInt(p[3]), so a non-numeric segment fails there the same way it does for GPI. A PUT on SENSOR ignores the parsed body map. A test should check that a GET on a SENSOR path with a number returns that sensor's value, and that GPI and GPO behave as before.